The text watchers for the manager screens are cluttered with dead code. In beforeTextChanged and onTextChanged they switch on the mode, but every branch does nothing. There is also a set of private before/on handlers for book, classify and notebook names that are empty and probably never called. This noise hides the part that does real work, afterTextChanged. The classes should read plainly, with no change in behaviour.

In ManagerTextWatcher, beforeTextChanged and onTextChanged each switch on mode with cases 0, 1 and default. Every branch simply breaks, so neither callback has any effect. The comment there already says only afterTextChanged does any work. The private helpers beforeBookNameChanged, onBookNameChanged, beforeClassifyNameChanged, onClassifyNameChanged, beforeNoteBookNameChanged and onNoteBookNameChanged all have empty bodies. Because they are private, nothing outside the class can call them, and they look unused here too, though I'll check for any call inside the class before deleting them. I'm emptying the two callbacks, keeping the existing comment, and dropping the helpers. I considered filling the helpers in, but nothing needs them.

NoteManagerTextWatcher has the same pattern, an empty switch on mode plus empty content and title helpers, so I'm cleaning it the same way. The afterTextChanged logic and the mode field stay untouched. A test should confirm that text edits in each mode still trigger the same afterTextChanged behaviour as before.